The breath day, week and month chart screens each track the fullscreen chart state and the toggle event under different names. The week screen uses toggleEvent and isFullScreen, while day and month use fullChartEvent and fullChartFlag. Day and month also refer to opaque names for their base class, binding and view model. All three should share one naming so the fullscreen toggle reads and behaves the same on each tab, and can be kept in sync.

Right now BreathWeekFragment observes viewModel.toggleEvent, and the toggle command fills it with viewModel.isFullScreen.get(). fullChart and smallChart set isFullScreen to true and false, and isBackPressed reads it to decide whether back should shrink the chart and be consumed, which it signals by returning false. The day and month fragments work the same way but under fullChartEvent and fullChartFlag. The event carries the flag as it was before the toggle, so true means shrink and false means expand. That contract stays as it is; only the names converge. I'm settling on chartToggleEvent and chartFull for every breath view model, since neither existing name fits all three.

In this fragment that means switching the observer, the back-press check and both setters to the new names. The week view model needs its fields renamed, as does BreathChartToggleCommand. The day and month toggle actions and fragments move to the same names. Those fragments also switch from the unclear H, a_4, b and d references to BaseFragment, binding, viewModel and ConvertUtils. Any layout XML that binds isFullScreen or the other old names probably needs updating too, or data binding will fail to compile, so I'll check that. A test should pin down a few things: toggling from small expands the chart and sets chartFull. Toggling again, or pressing back while full, restores portrait and clears the flag. Pressing back while small falls through to normal handling.